The settings screen has three problems. After a refresh it does not return to the saved scroll position. Changing the date format or the first day of the week sometimes does not save or update the summary, especially when switching back to an earlier value. After the user grants Google authorization, the sync does not resume. All three should just work.

For scrolling, onCreate reads "settings_scrollY" and calls scrollView.scrollTo at once. At that point the layout has probably not been measured, so the call has nothing to scroll and is lost. Posting the scroll to the view's queue makes it run after layout. The pref is still reset to 0 and isRefresh is still set in the same place. For the pickers, the save is guarded by oldDateFormat or oldWeek. These are probably captured once and never updated, so after one change, picking the original value again compares equal and is skipped. Comparing page1 against page, which is probably the value the dialog opened with, fixes that case and still skips saving when nothing changed.

In onActivityResult there is no branch for REQUEST_AUTHORIZATION. When the API call throws a user-recoverable auth exception and the user approves, nothing retries. I'll add a case that calls refreshResults when resultCode is RESULT_OK. I'll keep the preceding break so the account case cannot fall through into it. Tests should check that the scroll position is restored, that choosing A, then B, then A saves each value, and that approving authorization triggers a refresh.